The settings code reaches its dependencies through a project-local `koinScope` extension. Every lookup goes through an untyped `get(null, null, SomeClass::class)` call and is then cast. This touches the pincode-disable coroutine, the settings result listener, the miniapp-delete coroutine and the item factory. The shape is noisy and easy to get wrong, and it ties these classes to a private helper. We want the scope lookups to use Koin's own Android extension and its typed get, with each lookup resolving the same type as today.

Today `DisablePincodeCoroutine` imports `di.koinScope` and calls `fragment.koinScope.get(null, null, X::class)` for `UserSession`, `KeyringManager`, `AppModule` and `AnalyticsManager`. It casts each result, and in one case it casts the `AppModule` lookup down to `SettingsDsEnvironmentImpl`. The positional nulls are probably qualifier and parameters. Nothing is gained by writing them out, and they hide what is being asked for. The same pattern appears in `SettingsResultListener`, `DeleteMiniappCoroutine` and `SettingsItemFactory`.

My plan is to switch the import to `org.koin.android.ext.android.getKoinScope` and write each lookup as `getKoinScope().get<T>()`, keeping the same T per call site. I keep the existing casts in place rather than dropping them. The reified get already returns T, so most casts become redundant. But the `AppModule` to `SettingsDsEnvironmentImpl` downcast is real behaviour and must stay. Leaving the others alone keeps this a pure lookup swap. The alternative would be to fix the `di.koinScope` helper itself. That would leave the untyped call shape and the private indirection in place, which is what we want gone.

Some things still need a look. I should confirm that `getKoinScope()` on the fragment resolves to the same scope the old `koinScope` property returned. If it falls back to the root scope instead of a fragment-bound one, scoped definitions could resolve differently. The other call sites listed above, and any further files that import `di.koinScope`, need the same treatment. Once nothing uses the helper, it can probably go. A test should check two things. Pincode disable should still build its request with the active session's `userIdHash`. It should also still set `AuthMethod.PASSWORD` on success, with the scope supplying mocks for each type.